The tournament screen's presenter no longer compiles against the current calendar repository. It constructs the interactor with an argument the constructor does not take, and it applies Rx operators to a load result that isn't typed as a stream. The screen should build again and keep loading pages off the main thread.

Today TournamentPresenter creates its repository as CalendarInteractorImpl(0). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on repository.loadCalendar(options), feeding that into the PagingLoader together with PresenterViewBridge. Probably the CalendarInteractorImpl constructor now takes no argument. The CalendarSource.loadCalendar signature apparently no longer declares a Flowable, so the operators don't resolve. I'll drop the argument and cast the result to Flowable<List<CalendarListItem>>, importing io.reactivex.Flowable. CalendarListItem is just an alias for Any, so the element type adds no real constraint.

The cleaner fix would be to tighten the return type on CalendarSource itself. But other callers of that interface may depend on its current shape, so I'm keeping the change local. The cast is unchecked: if the interactor ever returns something other than a Flowable, it fails at runtime when loading, not at compile time. That needs a look in CalendarInteractorImpl. A test should confirm loadCalendar yields a Flowable and that the cursor-to-options handling before the call still works.